The CoinRowItem binding code repeats casts of `data` to `CoinPurchaseInfo` or `String` even after an earlier cast has already smart-cast it, so the compiler warns about redundant casts. Clean these up so the build has no such warnings and reads more clearly, with click behaviour unchanged.

In the purchase-row branch, `data` is probably already smart-cast to `CoinPurchaseInfo` by the earlier cast that produces `coinPurchaseInfo`. Even so, the click lambda casts it again before passing it to the listener. In the suggestion branch, `suggestionText.text = data as String` already smart-casts `data` to `String`. The `isNotEmpty()` check and the click lambda then cast it once more. These repeated casts are what the redundant-cast warnings point at.

I'll keep the first cast in each branch, since that is what establishes the smart cast, and drop the later ones. This only works because `data` is a stable value, probably a `val` property or parameter, so the smart cast holds inside the lambdas too. That is worth checking before relying on it. The unchecked casts of `listener` to function types stay as they are. Tightening those would mean changing the item's generics, which is a larger change. Behaviour is identical, so a test only needs to confirm that clicks still deliver the same object and that empty suggestions stay non-clickable.